The sample-text cover dialog still casts the results of `findViewById` for its cancel and confirm buttons to `Button`. With the generic `findViewById` those casts are redundant and the IDE flags them. They should go, with no change to behaviour, in step with the same cleanup in the other adapters and fragments.

In FragmentSampleText the dialog setup looks up `btn_cover_text_cancel` and `btn_cover_text_certain` with an explicit `(Button)` cast. The API level the project compiles against probably declares `findViewById` as generic, so the variable's declared type `Button` already fixes the return type. That makes the cast noise. Both buttons then get click listeners that open the dubbing page, differing only in the is_cover flag. That logic stays exactly as it is.

I drop the casts and keep the typed local declarations rather than switching to `View`, because callers rely on them being buttons. Nothing else in this fragment needs to change. The same pass touches AdapterSampleText, AdapterAnchor and FragmentMain, which also carry redundant casts. There is no behaviour to test; a successful compile and the dialog's two buttons still opening the dubbing page with false and true confirm it.